Two problems in ActivityStateStorage. Once an instance exists for a state scope, a later request with a different user ID still gets the first user's instance, so one user can read or write another user's saved activity state. Also, writeBitmap reports success even when PNG compression fails, so callers think a bitmap was saved when it was not. Both should behave correctly.

The instance lookup fetches the cached ActivityStateStorage for the scope and only builds a new one when the lookup returns null. The user ID passed in is ignored after the first creation, and the field comment even documents this stale behaviour. I'll also rebuild when the cached instance's mUserId differs from the requested userId, and put the new instance in the map under the same scope. That way each scope holds exactly one instance, for the most recent user. Keying the map by scope plus user would keep old users' instances alive, which seems wrong after a user switch. I'll update the comment to match. I still need to check whether userId is a primitive or an object, because != would compare references on a boxed type.

In writeBitmap, the boolean returned by bitmap.compress is thrown away, so the method returns true even after a failed compress. I'll check that result, log an error, and return false. The existing finally/close handling should still run on that early return. Tests should cover two things: requesting the same scope with a second user ID gives a fresh instance carrying that ID, and a compress that returns false makes writeBitmap return false.